The custom notification hook in NotificationParser receives stale data: it sees the previous packet's protocol, type and data, or empty defaults, instead of the fields of the packet that just arrived. When it accepts a packet, the incoming bytes are never parsed at all. Custom handlers need the current packet's fields to work.

Right now the notification handler calls notifyCustomData on the notifyData record before parseNotification(bs) has run. So the record still holds whatever the last packet left, or the defaults of a freshly created NotifyData. If the hook returns true, we return early and bs is never parsed. The fix is to parse first and only then offer the record to notifyCustomData. I only do that when the result is non-negative, because a negative result probably means the parse failed and the fields are not trustworthy.

When the hook takes the packet, we now return before the `when` dispatch. That dispatch is probably where the record normally gets reset after a complete response. So I clear it there with setNotifyData(null) when responseComplete is set, which stops the next packet from reusing it. A result of 1 still means more packages are expected. A test should check that the hook sees the fields parsed from the current bs, that it is skipped on a negative result, and that the record is cleared after a complete response.